The screen factories, UserRequestScreen included, declare their create parameter with a type named z_2 imported from androidx.fragment.app. The name is unclear and is not a documented fragment-library type. These factories should take the standard fragment factory, so they read clearly and stay in step with the navigation contract.

UserRequestScreen implements ScreenFactory. Its create(it: z_2) packs offer, user and payTag into a bundle under "OfferTag", "UserTag" and "PayTagResponseTag", then returns a new OfferFragment carrying those arguments. It never touches the parameter. Other factories such as EventNavigation, RequestNavigation and SearchNavigation call it.instantiate(classLoader, className). That is exactly FragmentFactory's method, so the parameter is probably meant to be androidx.fragment.app.FragmentFactory. I'll switch the import and the parameter type to FragmentFactory in every screen factory together. A partial switch would leave some overrides not matching ScreenFactory.create.

The ScreenFactory declaration in app.navigation, and every caller that passes the factory in, still need a look so they use the same type. Nothing about the bundles should change: keys, values and fragment classes stay as they are. A test should call create with a plain FragmentFactory and check that it returns an OfferFragment whose arguments hold the three tagged objects under those exact keys.